The Robolectric journey tests each carry their own copy of the same set-up steps. That means first-run registration with a password, inserting encrypted ledger entries, a TabHost shadow that gives the TabWidget a view per tab, stubbing the phonebook, and launching the next started activity with an assertion on which screen it is. HomeTest, SearchTest and ContactsAndTransactionsTest have each drifted into slightly different versions of these. The wanted outcome is one shared set of steps that every test uses the same way, so that new journey tests stay short and a fix to a step reaches all of them.

Right now HomeTest defines its own ShadowTabs inner class and registers it through @Config. It registers a user by building UserRegisterActivity, typing "secret" into password1 and clicking ok. Its private add helper encrypts the fields with the key from LocalStorage and inserts a Ledger, with the name fixed to "Ravi". It stubs Phone.CONTENT_URI with an empty BaseCursor through the shadow content resolver. Its start helper checks an intent's component class name and then builds the activity. SearchTest has near-identical add and next helpers. ContactsAndTransactionsTest has its own TabHostWithTabs shadow and a phonebook ContentProvider built on MatrixCursor.

So each test keeps its own copy of the same handful of steps. HomeTest's add hard-codes "Ravi" and SearchTest's hard-codes the currency, which is why they can't just call each other. I'll pull the steps into one shared class in the com.galvedex.dailykhata package, AppSteps. It gets ShadowTabs, the Phonebook provider with a phonebook(String... rows) setter, firstRun(), a ledger builder, add taking the context, name, date, type, amount and currency, and next and start. For start I'll put the activity class first and the intent second. Then HomeTest's calls read start(SearchByNameActivity.class, intent), the same shape as SearchTest's call.

For the phonebook I'll use the ContentProvider approach from ContactsAndTransactionsTest rather than HomeTest's setCursor stub. A provider registered under ContactsContract.AUTHORITY returns whatever rows a test supplies, and calling phonebook() with no arguments gives an empty cursor, which is what HomeTest needs. The BaseCursor override can't supply named rows. One edge case is that the rows array is read in pairs, so callers must pass a number for every name. Another is that Phonebook.rows is static, so each test has to call phonebook itself before opening contacts and not rely on leftovers from an earlier test. HomeTest already does this before clicking home_contacts.

In HomeTest, @Config now points at AppSteps.ShadowTabs, and the four add calls pass "Ravi" explicitly. The step from register to SettingsActivity becomes next(register, SettingsActivity.class). The local open helper stays but delegates to next after the click. The text helper and the graph checks are untouched. The imports for Intent, Phone, View, EditText, Ledger, the service, the encryption helpers, Robolectric, Implementation/Implements and BaseCursor go away, and the static imports of add, next and start come in.

SearchTest keeps a thin four-argument add that passes RuntimeEnvironment.getApplication() and "INR Indian Rupee" through to AppSteps.add. It calls AppSteps.firstRun() in @Before and loses its private next. ContactsAndTransactionsTest drops TabHostWithTabs and its provider in favour of the shared ones. That file still needs a careful look, since it probably uses the provider with real rows and may rely on other local helpers. I should also check whether any other test has its own copy of these steps.

Behaviour shouldn't move. HomeTest must still assert "INR 310.0" for total_amount_h and "INR 350.0" for total_credit_h, and the USD entry from last year must stay out of them. Every button must still open its expected screen, with next asserting the component class name. Passing the same suites unchanged is the real check that the shared steps match what each test did before. The one deliberate difference is HomeTest's empty phonebook, which now comes from a provider instead of a cursor stub, so the contacts screen opening with no rows pins that down.